The shared state fields in AppState have misleading names. offsetX2 and offsetY2 actually hold the screen width and height, and frameCount actually holds the layout orientation (0 for portrait, 1 for landscape). Readers of layer code such as the path walker misread what these values mean. The fields need names that say what they hold, with the same behaviour as before.

PathWalker scales each parsed path point by AppState.offsetX2 and offsetY2. When it positions the bitmap along the path, it indexes this.transforms by AppState.frameCount. The transforms array has two entries, and SpriteNode documents it as indexed by a value that is 0 or 1. FrameSet treats layout 0 as portrait and the others as landscape. So frameCount is really an orientation index, and the two offset fields are the screen dimensions. The names suggest an animation counter and scroll offsets, which invites bugs like indexing past the array.

I'm doing a pure rename to screenWidth, screenHeight and orientation, not wrapping the fields in accessors. Every layer already reads them directly, so a rename keeps the change mechanical. Every reader has to move together: FrameSet, BackgroundLayer, SpriteNode, WallpaperEngine and the test fixture, plus the comments that mention the old names. The tests should still pass unchanged apart from the names, which shows the behaviour is the same, with screenWidth 320, screenHeight 470 and orientation 0.